The positions service's Gson date configuration implements the old platform REST customizer interface. Other services, such as news, now configure Gson through the event bus configurer. Positions should move to the same hook so its UpdateTs date adapters keep being registered and all services are configured one way.

The positions package has a package-private class, GsonConfigurer, that takes a PositionsClient and registers CalendarAdapter and DateAdapter on a GsonBuilder, so UpdateTs parses into a Calendar. Today it implements GsonCustomizer from the platform rest package. Other services are being moved onto com.fenratia.mobile.event.bus.GsonConfigurer; the news package switches to it from core.bus. So positions probably needs to follow, or its adapters may stop being picked up. The exact hookup path still needs a look.

The local class is also named GsonConfigurer. Importing the new interface would clash with that simple name, so I write the fully qualified name in the implements clause and drop the GsonCustomizer import. Renaming the local class would also avoid the clash, but the qualified name keeps the change small. I still need to check that the new interface's method signature matches what this class overrides, and that whatever registers configurers finds this one. A test should confirm that UpdateTs still deserializes to a Calendar through the service's Gson.